Size columns and property panels across the volume manager views pass an unexplained literal `(byte) 5` as the unit argument to `VNumUtil.sizeToGridDisplayUnits`. Nobody reading the call can tell that it means "pick the unit automatically". Replace the magic number at every call site with a named choice, so the intent is readable and the calls stay consistent. Displayed sizes must not change.

In the volume view customizer, the size column for each volume and the capacity and free-space columns for its file system are all formatted through `sizeToGridDisplayUnits` with a raw `(byte) 5` as the unit. The same literal recurs in the disk, disk group and cache volume view customizers, in the disk, subdisk and volume tree-table filters, in the info panel and in the disk property panel. It is probably the code meaning "auto-select units", but the number alone does not say so. Anyone changing or adding a size display has to copy it blindly. I am using the named `VNumUtil.UNIT_AUTO` in its place. It has to hold the same value as the old literal, so nothing visible changes. I will check its declared type so that it matches the method's byte parameter without a cast.

I am not changing any other argument. Volume sizes keep `blockSize` as the scaling factor, and file system sizes, which are already in bytes, keep 1. `SHORT_DISPLAY` stays, and the precision values stay as they are per call site, which is 2 in some panels and 3 in the grids. The edit has to reach every caller that still passes the literal, so I will search the whole project for leftover `(byte)5` and `(byte) 5` arguments to this method. A small test should assert that `UNIT_AUTO` equals 5 and that a known sector count formats to the same string as before.